The splash screen misbehaves when it is left before it finishes. If the user switches away during the wait, Home still opens on its own, and coming back can start it again. With no connection, each return stacks another "no internet" alert on top of the old one. Also, the retry button's restart of the splash does not keep the clear-top behaviour it asks for. The splash should act only while it is in front.

Today onResume creates a fresh Handler each time and posts a delayed Runnable that starts Home. Nothing ever cancels it. A pause therefore leaves the Runnable pending, and each later resume queues one more. Without a network, noConnection builds a SweetAlertDialog in a local variable. It is never dismissed on pause, so every resume shows another alert. In the retry handler, setFlags(FLAG_ACTIVITY_NEW_TASK) comes after addFlags(FLAG_ACTIVITY_CLEAR_TOP) and replaces it, so CLEAR_TOP is lost.

I want a single Handler held in a field, and I want onPause to call removeCallbacksAndMessages(null) on it. Keeping the Runnable in a field would also let me remove it, but clearing the whole handler is simpler and covers anything queued twice. The dialog also moves to a field, so onPause can dismiss it when there is one. onResume already decides between starting the delay and showing the alert, so undoing both in onPause is enough, and going back to the screen rebuilds the right state. The null check covers the case where the network was up and no dialog was ever made. Switching setFlags to addFlags keeps both flags. A test should pause the splash during the delay, advance time past it, and check that Home is not started. It should then resume and check that Home starts exactly once. With no network, a pause and resume should leave only one alert showing.